The OrientedBox constructor decides whether to build a box by checking whether the shape has a projector and exactly two vertices. It then reads the box extremes straight from the shape's vertex table. Shapes that have a suitable projector but a different vertex count get no box, and the constructor depends on shape internals. The box should be built for any shape whose projector is of the right kind. Its corners should come from the shape's bounding box, transformed by the shape's model matrix.

Today the constructor returns early unless getProjector() is non-null and getPointCount() equals 2. It transforms the projector binding's three axes by getTransformMatrix(). It then reads the two extremes from the raw vertexTable field through getPoints(STRINGS[3], null). The doc comment already says the box spans "the two extremes of the shape's bounding box", but the code uses the vertex count and the vertex table. Those are different things, so any shape that does not happen to have exactly two vertices is skipped. I want the guard to express what matters: the shape has a projector, and that projector is of type 2, through hasProjector() and getProjectorType(). The extremes should come from getBoundingBox(), and the transform from getModelMatrix().

The cast to Projector3 stays. It probably relies on type 2 meaning a Projector3, which I should confirm against AbstractShape. I also assume getBoundingBox().getPoints returns the near and far points as Point3fExt at indices 0 and 1, so that check is needed too. A test should build a shape with a type-2 projector and more than two vertices and confirm the box spans the transformed bounding-box corners. It should also confirm that no box is built when the projector is missing or of another type.